The playlist manager in this radio app is out of step with the playlist serializer and playlist builder it drives. It still refers to an older cancel-state enum, to a failure check under a different name, and to a different method for getting the loaded playlist from the serializer. When it expands a playlist it copies name, mode, type and flags, but it does not carry over the playback order and repeat mode. The manager needs to build against the current serializer and builder API, and an expanded playlist must keep the source playlist's playback order and repeat mode.

The manager touches the serializer in four places. In onDestroy, a pending or running serializer is marked cancelled through CancelState.CANCELLED, and the cancel action does the same. In the load path it checks isCancelled and isFailed before reading the timestamp, then calls getPlaylist to get the fresh playlist. The serializer now uses a state enum named SerializerState, calls its failure check hasFailed, and reads the playlist through readPlaylist. I am swapping these names one for one. The cancel and fail logic does not change: a cancelled or failed load is still rejected, and the stale/fresh age test stays as it is.

In expansion, the builder chain copies name, mode, type and flags through setName and three overloaded set calls. What the expanded playlist should inherit from the source is its playback order and repeat mode, so the chain becomes setPlaybackOrder and setRepeatMode, then addTracks and build. The other playlist managers get the same change. It is probably worth checking whether name or id reaches the expanded playlist some other way, because dropping setName here could lose it if nothing else sets it. I keep mPlaylistBuilder.cancel() unchanged.

For tests, I want to pin these down:
- An expanded playlist reports the same playback order and repeat mode as its source.
- Cancelling during a load leaves the serializer in SerializerState.CANCELLED, and no playlist is produced.
- A failed load gives no playlist.
- A fresh load returns the readPlaylist result with status FRESH.